The home info screen models each body module with its own nested class. That class duplicates the per-module news structure the home feed already defines. The body list should reuse the home feed's shared news-module model, so both screens parse and render modules the same way and there is only one definition to maintain.

Right now HomeInfoBean.DataBean keeps its own BodyBean with moduleId, moduleName and a newsList of NewListBean.DataBean.ContentBean, and getBody returns a list of those. HomeBean.DataBean.NewsBean probably describes the same module shape, so I'll delete BodyBean and type the body field and getBody as List<HomeBean.DataBean.NewsBean>. That seems better than keeping BodyBean alongside it or making one a subclass of the other. Two parallel classes would drift apart, and Gson-style parsing only cares about field names, not class identity. The header part stays as it is.

The risk is field mismatch. NewsBean needs to expose getNewsList, and the JSON keys it maps to, along with the element type of its list, still need a look to confirm they match what the info endpoint returns. Every user of BodyBean has to switch over, and so far I know of HomeInfoListAdapter, which needs the HomeBean import. Its child-count logic keeps the null check on getNewsList. A test should parse a sample info response and check that the body modules' news lists come back filled in and sized correctly.